The app's Robolectric test host only drives the happy path, so a family of bugs can't be reproduced. We can't rotate the device and recreate the top screen, or make the backend refuse the app's requests for just one step. We can't count leftover timer threads, tap a menu item without the app then running to idle, or tap a list's "load more" footer after a failed page. The emulated microphone is also too kind: it prepares even where it can't write and never fails a too-short take. We want tests to reach these paths the way a real device and backend would.

Right now the test host can log in, tap, choose from popup menus, scroll lists and settle the looper. Its `choose` finds the menu item, performs the click and settles straight away. `Microphone` extends `ShadowMediaRecorder` but only overrides `stop`, which writes a small AMR header and silence to the output path. So `prepare` succeeds whatever path it's given, and a stop half a second after start succeeds too. A device behaves differently on both counts, which is why recorder bugs in the app stay hidden.

Several fixes I'm about to test need the host to stage the failure. For paging lists, the question is whether a page that fails is offered again through the footer. I want to make requests fail without stopping the server, and a token the backend refuses is the cleanest way. `failing` reads the current token from the preference util and sets "refused", then runs the step and puts the real token back. The comment says `getToken` returns the Authorization header value, so I strip the "token " prefix before storing it again. Restarting the server would drop every issued token, and I don't want that here. The tests can then assert the "登录已失效" toast, tap the footer with the restored token and check the full count.

For the race where a second class is chosen while the first is still loading, `choose` settles too early. I'm splitting it so `pick` only performs the click, and `choose` becomes pick plus settle. Existing callers keep their behaviour. `tapFooter` scrolls to the end with the existing `scrollToEnd`, then taps the last adapter position through the layout manager. I'm assuming the footer is the last item and is laid out once we've scrolled there.

For rotation, `recreate` recreates the topmost activity in the host's stack and settles, so saved-state handling is exercised the way a turn would. `timers` counts live threads whose names start with "Timer-". That's the default naming of `java.util.Timer` threads. A test can compare the count before and after a screen to catch a progress timer that's never cancelled, as the reading-play test now snapshots it at the start.

The microphone gets closer to a device. In `prepare` it opens and closes a `FileOutputStream` on the output path first. If that fails, it throws `IllegalStateException("prepare failed")`, so a recorder pointed at a missing directory fails early, as it does on hardware. `start` records `SystemClock.uptimeMillis()`. In `stop`, if less than 1000 ms passed, it throws a `RuntimeException` saying no audio was recorded and writes no take. One edge: because `started` uses the Robolectric clock, tests have to advance time past a second to get a real take. Any existing recording test that stops immediately will now see the exception, so those tests probably need to advance the clock, and the app has to handle the exception.

The tests to pin down are the re-requested failed page across the quiz and read-cloud lists. Others are the class listed after a quick second choice matching the seed's members for that class, and no leaked timers after playback. The rest probably cover recording surviving a too-short stop and an unwritable path, plus recreation keeping state. The new `MyApplication` import is needed for the token swap.